The success response code 4000 is written as a bare literal in many places: the channel list fragment, error filters, activities, observers and repositories. Its meaning is unclear to readers, and changing it means hunting down every copy. Each place should refer to one named success code instead.

In VideoChannelFragment the observer reads responseData.getCode() and compares it to 4000 to decide whether the channel data has arrived. Only then does it check isChannelInitComplete and possibly hide the loading view. The same literal shows up elsewhere. AlarmVoiceResponseErrorFilter passes only 4000 through. SetDevicePasswordActivity, EleBicycleAdvancedConfig, SmartOpenPlanActivity, ParameterEditActivity, RecordModeSwitchActivity and RebootResultObserver branch on it. DeviceListRepository and FrequencyRepository stamp it onto results built locally. Nothing ties these copies together.

I'll add a SUCCESS constant in a ResponseCode class under the network api package. Each comparison and each setCode call will use it, and each file gets the import. I prefer a shared int constant over a helper like an isSuccess method on ResponseData, because it keeps every call site's logic identical and the change mechanical. The value must stay 4000 so behaviour doesn't change. That matters most for the repositories: callers compare their locally built codes against the same constant. A test should check that ResponseCode.SUCCESS equals 4000. It should also check that a locally built device list response still passes the success check. Any remaining bare 4000 literals in other files still need a look.